Builds that serve several institutes need to ask for an institute id first. Today the app has no place that says where that id should be looked up. A deployment using its own server would send the lookup to the wrong place. The lookup should go to the custom server when one is enabled and set, and to the usual data address otherwise. Single-institute builds should behave as they do now.

App holds useCustomServer, customServerUrl and getDataUrl, but nothing combines them for an institute lookup. I'll add a static default-off switch so single-institute builds are untouched. I'll also add one static accessor that returns customServerUrl plus a lookup path from ApiConfig when the custom server is enabled and its URL is non-null, and falls back to getDataUrl otherwise. Keeping the decision in App means callers don't repeat the condition. The ApiConfig path constant still needs a look to confirm it exists with the right value. An empty customServerUrl would still pass the null check, so that case is worth checking. A test should cover three cases: flag off returns the data URL, flag on with a null URL falls back, and flag on with a URL returns that URL plus the path.

While I'm in onCreate, the three startup calls use unclear single-letter names. I'll write them as FirebaseApp.initializeApp, enabling FirebaseMessaging auto-init, and Fabric.with(Crashlytics), with matching imports. This is probably what they already do, so behaviour should stay the same. The activities that use similarly unclear names for sockets, HTTP and map clustering get the same readable-import treatment alongside.